Clicking delete on a review live stream can run the delete twice. The aspect around the click runs the delete and then logs. If that logging, or anything else after the delete has been kicked off, throws, the catch handler runs the delete again. That gives duplicate delete calls. Also, on the field-annotation early-return path, the "target end" marker is never logged, so traces look unfinished. The delete should run exactly once per click, even when logging fails, and every path should log the end marker.

Today the advice in ReviewLiveStreamsDeleteListener wraps its work in a try and calls deleteLiveStream from three places. The first is the DeprecatedGenericLogEvent method-annotation branch. The second is the DeprecatedGenericLogEventField branch, taken when the view id is not NO_ID and is in resIds. The third is the end of the normal path. The catch logs the exception and then calls deleteLiveStream again without condition. The intent, per the comment, is that a logging error never loses the click. But if the exception comes from ClickCheckerAspect.logFromAspect after a delete has already run, or from inside deleteLiveStream itself, the delete fires a second time.

I plan to track whether the delete has started with a local boolean declared just before the try. I set it immediately before each of the three deleteLiveStream calls, and the catch only calls deleteLiveStream when the flag is still false. I set it before the call, not after, so a throw from inside deleteLiveStream doesn't trigger a retry. A partly run delete is treated as started. I considered moving the logging calls out of the try, but logging and the delete are interleaved across several branches, so one flag is the smaller and clearer fix. I also update the comment above the final call to describe the new rule.

While in the field branch I noticed it returns without logging "target end", even though the method-annotation branch explicitly logs that marker because its return skips the one at the bottom. I add the same marker there. Tests should check two things. First, a throwing logger after each delete site still gives exactly one deleteLiveStream call. Second, a throw before any delete site still gives one call from the catch.